The drama balance view is driven through several differently named entry points. Some callers use playMoveAnimation, others showBalanceAnimation, and requestIncomeInfo reloads the data. Callers should use one consistent way to display the balance and one to reload it, so the handlers stay uniform and easier to maintain.

In the movie ticket success dialog handler, three branches call dramaBalanceView.playMoveAnimation. Each call passes the animation frame from getFlAni(), the ticket and red pocket locations, and a MovieTicketBalanceBean. Other callers, such as ShowBalanceHandler and MovieTicketByOverSuccessCallback, pass the same shape of arguments to showBalanceAnimation. The activity reloads data with requestIncomeInfo. Two display entry points for one job invite drift, so I'm collapsing them into a single show on the balance view that takes the container, two nullable locations and the bean. DramaPlayActivity's data reload moves to refresh. Keeping both old names as aliases would leave the split in place, so every call site moves over.

ShowBalanceHandler passes null for both locations, so show has to handle missing locations, probably by skipping the move part of the animation. I still need to check that the view itself implements show and refresh and that no other callers keep the old names. A test should confirm that show with null locations still displays the balance, and that show with real locations still animates from one point to the other.